On the withdrawal screen, tapping save can crash the app in two cases. One is when the amount field holds only ".". The other is when the withdrawal limits never loaded, for example when the app is offline. The screen should treat a lone "." like an empty amount and refuse to act until its details have loaded.

Right now btn_save only checks that ed_money is non-empty after trimming, then calls Double.parseDouble on its text. A lone "." passes the emptiness check but makes parseDouble throw NumberFormatException. Separately, the method reads withdrawModel.getLowestWithdraw() and getHighestWithdraw(). When the details request failed, withdrawModel is probably still null, so that is a NullPointerException. I could try to detect "." with a string comparison or a regex. Catching NumberFormatException around the parse is simpler and covers any other unparseable leftovers the input allows. For "." I show the same "金额不能为空" toast as for an empty field, since no amount was given. When the model is null I return silently, because there is nothing to validate against.

The test should cover both paths. Saving "." must give the empty-amount toast. Opening the screen offline, entering "100" and saving must start no activity and leave the balance unchanged at 168.50.